The splash screen now gets stuck. If the app starts with no network, it shows the "no internet connection" message. When the user leaves the app, turns Wi-Fi on and comes back, it still never moves on to the main screen. The user has to kill and relaunch the app.

The speedometer has a second problem: when it is given a value far from where it sits, such as 300, it does not reliably end up showing that value.

Wanted: the splash waits while offline and proceeds to the main screen once a connection exists after the user returns. The speedometer settles exactly on far targets within about a second.

Today the splash rule test only checks the offline half. It launches the splash with no network and asserts that the no_internet_connection text is in the splash_text view. Nothing covers what happens next, so a splash that never re-checks connectivity on return still passes. I want the test to cover the whole story. TestHost.start now keeps the activity controller it builds in sLastStarted, which I can use to drive the activity the way the system would. I will pause, stop, restart, start and resume it, then switch the network to TYPE_WIFI. After that I poll with TestHost.idleUntil for up to 5000 ms until shadowOf(mApp).getNextStartedActivity() returns an intent. I assert that the intent targets MainActivity.

I poll rather than idling once because reaching the next screen probably passes through asynchronous work. Idling a single time would make the test brittle. I capture the intent in a one-element array so the lambda can hand it back out.

The ordering is an edge case worth noting. The network is only turned on after the activity has come back to the foreground. That mirrors a user who enables Wi-Fi elsewhere, but it means the splash must react either on resume or to a later connectivity change. The splash fix itself still needs a look, and the test should pass whichever way it is done.

For the speedometer, I construct a SpeedometerDrawable directly and call setCurrentValue(300). I idle for 1000 ms and then require getCurrentValue() to equal 300 exactly, with zero tolerance. A target far from the start is where the animation is probably cut short or fails to settle, and an exact end value pins that down.

The same pass adds rotation checks in the jobs tests and a presenter test where a suite started before the service binds counts as a disconnection. The rotation checks rely on the shared sLastStarted controller as well.